Several Android callback and binding methods use throwaway parameter names such as `i`, `s`, `k` and `p`, or names that mislead, like a Facebook "/me" callback called `adsCallback`. Anyone reading or maintaining the Swrve, Kiip, Facebook and HTTP binding code has to guess what each argument means. The wanted outcome is descriptive names, with no change in behaviour.

In the Swrve integration, the identify listener's `onError(int i, String error)` takes an `i` that is probably a response code, though nothing says so. The custom button listener's `onAction(String s)` passes `s` both to the log line and to `NativeBindings.SendNativeMessage("SWRVE_CUSTOM_ACTION", s)`, and `s` is plainly the custom action string. I'm renaming these to `responseCode` and `customAction`. The other files get the same treatment: `k`/`p` in the Kiip callbacks become `kiip`/`poptart`, and the Facebook callback becomes `aboutMeCallback`. The HTTP binding parameters become `request`, `params`, `method`, `postData`, `postDataBoundaries`, `postDataFileNames` and `headerParams`, which I take from what they seem to carry.

This is a rename of locals and parameters only. Java parameter names don't affect the method signature, and each body's order of sends and its message strings stay the same, so listeners still override correctly. I only need to replace every use inside each body, such as the log concatenation and the native message argument. No new test is needed. Compiling and a quick check that the SWRVE_AD_DISMISSED then SWRVE_CUSTOM_ACTION order still holds should be enough.